This callback for the cached SVGA path in app.gift.dialog imports Intrinsics, Lambda, Unit, Function1 and SVGAVideoEntity from short, unclear packages (am, nl, zl, yd). They are not the Kotlin runtime or SVGA player classes it needs, so it does not build cleanly and should.

The handler hides the loading text and shows the view once the animation has loaded. It relies on a Kotlin lambda base, the Unit return type, a one-argument function interface and the SVGA video entity, but imports them from packages whose names are unclear and that don't match any real library. Only the imports need fixing. The body already uses these types by simple name, so pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and com.opensource.svgaplayer.SVGAVideoEntity should be enough. Aliases or wrapper classes would only hide the mismatch.

The same bad prefixes show up across the project: the uncached twin of this handler, the failure callbacks, the settings and game classes. I'll repoint them the same way so no two files disagree about what Unit or Function1 is. I still need to check that nothing else depends on the old packages. The main check is that the module compiles. After that, invoking the handler with a loaded entity should still hide the loading TextView and show the SVGAImageView.